The confirm-button row in the card content, and other theme and menu helpers, hand the button helper a composer obtained through `K.p_2.current` rather than the composer of the composition that is running. That fails to build or misbinds, so the buttons must join the active composition.

Inside the card content I remember two `DragStateAction`s keyed on `dragState`, using ids 9 and 10. I then call `ComposeHelpers.ConfirmButtons` with the toolbar modifier, enabled, alpha, both actions, `K.p_2.current` and a trailing 0. That second-to-last argument is the composer the helper composes into. Reading it off `K.p_2.current` is unclear at best, and it is probably not the running composition's composer at all. I will pass `currentComposer` cast to `K.p_2` instead, which ties the helper to the composition the card is already part of.

This only holds inside composable code, so I need to confirm that this block runs under composition. If the runtime composer is ever not a `K.p_2`, the cast throws, so that assumption needs checking too. The same substitution is going into the spacing, text-size and menu-sheet helpers. In a few places, a composer lookup of a local turns into a plain `.current` on the local, such as `LocalContext`. A test should render the card and check that the confirm buttons appear, and that each one fires its matching drag-state action.